The transcript view can show the wrong rows after a reload, and on a slow main thread it can miss lines altogether. The loader fills lists that the panel and the adapter share, and the adapter is told about only the newest line on each progress update. If updates get merged, or an older load is still running when a new one starts, lines are skipped or mixed between transcripts. I want every loaded line to show exactly once, in order, and each load to stay separate from any earlier one.

Today the onPreExecute of TranscriptLoader clears the panel's shared lines, words, sentenceRanges and sentenceRangesAlt lists and hands lines and words to transcriptAdapter. The javadoc on onProgressUpdate assumes that each addLine publishes once, so the method inserts only the item at lines.size() - 1. That assumption breaks in two ways. Progress publications can be coalesced before they reach the main thread, so several lines get appended but only the last is inserted. And because the lists are shared, a previous loader that is still running keeps appending into the same lists the new load just cleared. Its lines then interleave with the new transcript, and the adapter's count drifts from what it has been told about.

I am giving each loader its own final lists. In onPreExecute I assign them to the panel's fields and pass lines and words to the adapter. A stale loader then only ever writes into lists nobody displays anymore. For insertion I keep an insertedLines counter and loop until it reaches lines.size(), so merged updates still insert every line in order. I considered keeping a single shared list with a generation check, but separate lists are simpler, and the other code already reads through the panel fields. Those fields must become non-final, and I still need to check every reader of them. I also reset lastRange next to currentRange so that highlighting state from the old transcript does not carry over.

A test should publish several lines before a single progress callback and confirm that all of them are inserted, in order. It should also start a second load while the first is still appending and confirm that the first load's lines never appear.